The repair list gets out of step when the user pulls to refresh while a "load more" request is still in flight, or when a refresh fails. The list can skip a page, show duplicate entries, or mix rows from before and after the refresh. Paging should stay consistent: each page's results are added once and in order, and a failed refresh leaves paging where it was. Separately, a recycled row whose entity has no avatar still opens the previous row's avatar when its head image is tapped. That should no longer happen.

Right now the full reload sets `pageNum` to 0 before it sends its request, then increments it on success. The load-more callback reads `pageNum` when it sends its request. It appends and increments whenever the response is non-empty, with no check that the page it asked for is still the page the fragment expects. Suppose a scroll request for page N is pending when a refresh starts. `pageNum` drops to 0, the late page N result is appended and bumps `pageNum` to 1, and then the refresh replaces the list and bumps it again to 2, so page 1 is never fetched. A failed refresh is also a problem. It leaves `pageNum` at 0 while the old list stays on screen, so the next scroll appends page 0 again as duplicates.

My fix is to stop the reload from touching `pageNum` until it succeeds. It asks for page 0 directly and then sets `pageNum` to 1 outright instead of incrementing. Each load-more records the page it requested and appends only if `pageNum` still equals that page when the response arrives. This is lighter than cancelling requests or adding a generation counter, and it uses the state the code already keeps. A stale page is dropped quietly, and the next scroll asks for the right one. Empty pages still leave `pageNum` unchanged, as they do today.

In the adapter, when `avatarUrl` is empty, I clear the head image's click listener. Otherwise a recycled view keeps the listener from an earlier entity. Tests should cover three cases. A refresh that overlaps a pending load-more should end with `pageNum` at 1 and no stale rows. A failed refresh should leave `pageNum` unchanged. Binding an entity with no avatar to a recycled holder should leave no click action.